The player overlay composable still reaches straight into Compose framework internals: the node companion, the box measure-policy cache, the remember-empty sentinel, the raw composable-lambda factory, and a fully qualified rounded-shape call. The rest of the project goes through its own shared layout and composer helpers, so this overlay is the odd one out and breaks whenever those framework entry points shift. Please move it onto the same helpers the other screens use. The expanded panel (landscape and portrait) and the collapsed circular button must look and behave exactly as they do now.

Today the overlay body has two paths. When expanded, it builds a panel modifier: clip to a 28-unit rounded shape, a colored background, a style effect and 8 units of padding. It then emits a row-like node in landscape (orientation value 2) and a column-like node otherwise. When collapsed, it builds a 48-unit circle-clipped button inside a box node. All three node emissions follow the same sequence: start the node, create it or reuse it, then set the measure policy, locals, composite key hash and modifier. The collapsed path also remembers an `IndexedAction` click handler that is rebuilt only when `colors` or `onDismiss` change, or when nothing has been remembered yet.

The problem is where these calls land. The code uses `ComposeUiNode.Companion.getClass()`, `BoxKt.maybeCachedBoxMeasurePolicy`, `Composer.Companion.getEmpty()`, `ComposableLambdaKt.rememberComposableLambda` for the button slot, `SizeHelper.size`, and a package-qualified `unnamed.ShapeFactory.rounded`. Sibling files are being moved onto the project's own wrappers, such as `BoxLayoutHelper`, `ComposerCompanion` and unqualified shape and color helpers. This file should follow so the whole codebase depends on one set of entry points.

I will swap each call for its project counterpart and leave the surrounding structure untouched: `CornerShapes.rounded(28.0f)` for the panel clip, `Sizes.square(base, 48.0f)` for the button size, `BoxLayoutHelper.boxPolicy(DisplayBounds.BOX_ALIGNMENT, false)` for the box policy, `ComposerCompanion.COMPANION` for the companion touch, and `ComposerSentinels.EMPTY` for the remember check. The key-hash write in all three node blocks goes through `KeyHashUpdater.apply(keyHash, impl, setKeyHash, impl)` rather than `ComposeNodeUpdater.set`. The button content slot uses `MonthDayMatcher.lambdaBlock(-53727285, ..., impl)`. I am deliberately not rewriting the node-emission sequence into a shared helper, even though it is repeated three times. The ordering comments document that sequence, and folding it away would make this a behavioural refactor rather than a call-site swap. The measure-policy, locals and modifier writes stay on `ComposeNodeUpdater.set`.

Several details need care. The remember check compares by identity, so `ComposerSentinels.EMPTY` must be the very object that `rememberedValue()` returns on first composition. Otherwise the click action is either never built or rebuilt every pass. `lambdaBlock` drops the explicit tracking flag `true` and the changed mask `54` that the old call passed, so I still need to confirm it supplies equivalent values internally. `KeyHashUpdater.apply` takes the composer twice and puts the hash first. I need to check the argument order and that it still skips the write when the hash has not changed, as the old updater probably did. The body lambda in the expanded path keeps its `rememberComposableLambda` call with `true` and `54`, so only the button slot changes.

Beyond this file, the sibling files already being converted should use the same helper names. Any other composables still calling `ComposeUiNode.Companion` or `BoxKt` directly probably want the same treatment later. The imports here may need trimming once the old framework references are gone.

For tests, I would compose the overlay expanded in both orientations and collapsed, and check that the node tree is unchanged: row versus column versus box, the 28-unit rounded clip, the 48-unit circle, and 8-unit padding. A recomposition test should show the remembered click action survives unrelated recompositions and is replaced only when `colors` or `onDismiss` change. Clicking the collapsed button should still invoke `onDismiss`.